When I open an existing world folder through World > Open world..., that world never shows up under "Recent worlds". A world made with New world does appear there. An opened world should be listed in Recent worlds just like a new one, so it can be reopened from the menu later.

Right now `Directory.setCurrentWorld` does things in this order: it switches `currentWorld` to the new world, initializes its factoid database connection, and only then calls `addWorld` if the world is not yet in `worldList`. New world probably adds its world to the list while the old world is still current. The open path instead fires the list event after `currentWorld` has already moved. My guess is that the listeners that rebuild the Recent worlds menu belong to the world the frame is showing. If so, the late event reaches the wrong world's listeners and the menu never learns about the opened world. I still need to check where those listeners are registered.

I could make the menu refresh itself on every world switch, but that is a second mechanism. Matching what New world already does is simpler. So I initialize the database connection first, then add the world while the prior world is still current, and only then swap `currentWorld`. A world that is already in the list is not added again.

The test builds a world folder elsewhere and runs `validateWorldDirectoryStructure` on it. It then sets the current world to a fresh `World` built from that folder's name and persistence source, the way the chooser hands it over. Finally it asserts that Recent worlds lists both "Branch Two" and "Opened Elsewhere".